In the user comments fragment, view lookups in `initView` still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(ProgressBar)`. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without explicit casts, while the fragment's views and behaviour stay exactly the same.

`initView` looks up six views from `mRootView`: the comment RecyclerView, the SwipeRefreshLayout, the ProgressBar, the empty-view LinearLayout, and its ImageView and TextView. Each lookup wraps `findViewById` in an explicit cast to the field's type. With the generic `<T extends View> T findViewById` signature that newer SDKs provide, the compiler infers the type from the assignment target, so these casts add nothing. I expect the project already compiles against an API level where that signature exists; I still need to confirm this.

I'll simply drop the casts and keep the field assignments. The inferred type gives the same runtime check as the cast did, so a wrong id or a type mismatch in the layout still fails with a ClassCastException at the same point. That means I'm not adding null checks or otherwise changing behaviour here. Nothing else in the method, including the color scheme or the layout manager setup, needs to change. No new test is warranted. The fragment should build without warnings and show its list, progress bar and empty state as before.